The form screen binding, like most of our binding classes, implements our own LayoutBinding interface instead of AndroidX's ViewBinding, and it gives no way to get at its root view. Code that expects a standard ViewBinding can't take it. It should be a real ViewBinding that returns the coordinator root it was built with.

FormScreenBinding implements app.binding.base.LayoutBinding and holds the toolbar, action button, drop-down, radio card, progress bar, status text and two input layouts. Its constructor appears to already receive a rootView argument, but that argument is dropped and never stored. So the binding cannot satisfy ViewBinding's getRoot(). I will switch it to androidx.viewbinding.ViewBinding, keep the root in a public final CoordinatorLayout field and return it from getRoot(). The covariant CoordinatorLayout return type saves callers a cast. The other fields and the order of constructor arguments stay as they are. I still need to confirm that CoordinatorLayout is imported here.

I could make LayoutBinding extend ViewBinding, but that keeps a project-only layer that nobody needs. Instead, every binding moves to the AndroidX interface directly and gains its own getRoot(). After that, any remaining users of LayoutBinding need a look. A test should check that getRoot() returns the exact CoordinatorLayout instance passed in, and that every other field still holds the view it was given.